On the community post detail screen, tapping to unpraise a comment while a pull-to-refresh is still reloading the comments garbles the screen. Either the comment list or the praise result gets misread. Both the reloaded comments and the updated praise and comment counts should end up shown correctly.

Today HomeComDeltailPresenter keeps a single requestType field and one shared customHttpHandler. Each call such as getComCommentList or addCommunityPraise overwrites that field before sending, and the handler parses whatever comes back according to the field's value when the answer arrives. The comment on the field even says to wait for one answer before issuing the next request. So a comment reload followed by an unpraise leaves requestType set to the praise type, and the comment list response gets parsed as the wrong model.

I can't realistically make the view serialise its requests, so I'll give each request type its own handler. A customHttpHandler(requestType) method lazily creates one per type in a map and captures the type as a final parameter, so every response is parsed by the type that sent it. Every sender changes to call it. closeHttp then has to cancel every handler in the map, not just one.

The test opens a post that the account has already praised and pulls to refresh. While the comments are still loading, it taps the first comment's up button. It then waits until both the praise count and the comment count read "1", and checks that the second comment's content still shows "老师们辛苦了".